Editing answers does not always mark the overall answer as changed. A detail entry created on demand by `getFirstAnswer()` never reports its edits. Edits made to a cloned answer are not reliably reported on the copy, and may flag the original. Changes made this way can be missed. Edits should flag the answer they belong to and nothing else.

Today `getFirstAnswer()` adds a bare `new TestAnswerDetailDto()` when `antworten` is empty. The comment there admits it has no parent, so its `setInput` and similar setters cannot push the changed flag upward. The clone methods have a related gap. `TestAntwortSqDto.clone()` deep-copies the detail list, and `TestAntwortDto.clone()` deep-copies the sq list, but the copied children keep whatever parent the shallow clone gave them. That is probably still the original object, so edits on a copy would flag the original and not the copy.

I'll construct the lazily added entry with `this` as its parent. After deep-copying in both clone methods, I'll re-point each copied child at the new copy with `setParent`. Fixing only the constructor would leave clones wired to the wrong parent. The test should pin down two things. Editing the copy sets `kopie.isChanged()` and leaves `antwort` unchanged. Setting `setServerCB` on an entry created by `getFirstAnswer()` now marks the answer changed, so the earlier `assertFalse` becomes `assertTrue`.